In the parking card list, held cards that don't show the renewal link can behave like renewal rows after scrolling. Tapping their info label may start renewal with the wrong card's data, and the original-price field may show another card's amount. Each row should show and do only what its own card allows, whatever row was recycled into that position.

In the bind path for held cards, `tvParkCardInfo` is cleared and then, when `showRenewalFeeBtn` is 1, given a fresh click listener that captures the current entity. The other branch never touches that listener. Its own comment says rows bound there keep whatever listener they had. Since holders are recycled, a holder that once showed a renewal card keeps its old listener and acts on that old entity. `tvParkCardOriginMoney` is not reset in this path either, so a value from an earlier bind can stay visible. That field is probably filled somewhere else in the adapter; that still needs a look.

The fix is to reset in each bind rather than work around recycling. I clear the origin-money text next to the other resets, and in the non-renewal branch I set the listener to null. Setting the listener to null does not undo the clickable flag that `setOnClickListener` turned on, so I also call `setClickable(false)` to remove the touch feedback. The renewal branch sets its own listener on every bind, which makes it clickable again. The stale comment above the listener needs updating.

A test should bind one holder with a renewal card, then rebind it with a held card without renewal. It should check that the info label has no listener, is not clickable, and that the origin-money text is empty.